Translated strings are currently obtained through several different accessors: `TranslationHelpers.get()`, injection and service-locator providers, and differently named helper types. This FingerprintDialog should use the same single shared localization entry point as the rest of the app, so string lookup is consistent and the scattered helper types can be retired.

Right now this FingerprintDialog keeps a `trHelper` field typed as `shared.TranslationHelper` and fills it from `TranslationHelpers.get()`. Sibling classes reach the same capability in other ways. Another FingerprintDialog builds it through `Injection.provideTranslationHelper()`. The app-script executor and SettingsFragment use `ServiceLocator.translationHelper()`. SetPasswordPresenter uses `ServiceLocator.getTranslations()`. The same concept goes by three or four names, which is what needs fixing. The others are moving to `o.Localizer`, so here I replace the two imports with `o.Localizer` and initialize the field with `Localizer.getInstance()`. That matches how the Java callers obtain it, for example InsufficientSpaceDialog.

I keep the field name `trHelper` so the rest of the class needs no edits. Whatever methods the dialog calls on `trHelper` still need checking against `Localizer`. Callers elsewhere use both `translate` and `text`, so each call must map to a method that actually exists. Once nothing references `TranslationHelpers` it can probably be deleted, but other users still need a look first. A test should check that the dialog's displayed strings resolve to the same translations as before.